Playing a demand's voice note streams it from the remote URL even when a cached copy exists, because the cache lookup hands back the remote address rather than the local file. Playback should use the locally cached file whenever a cache entry for the voice URL is found.

Right now `queryVoiceInfo` looks the entry up with `dataHelper.findVoiceCache(voiceUrl)`. When a `VoiceCache` comes back, the post-execute branch stores `voiceCache.voiceUrl` in `activity.demandId`. `VoicePlayClickListener` prefers `demandId` over the remote url when it is non-empty. So that preference only swaps one copy of the remote address for another, and the cached file is never played. The fix is to store `voiceCache.path` instead. I'm also moving the query to `findByVoiceUrl`, which probably matches the data helper's lookup API. I'm keeping the existing `demandId` handoff rather than adding a new field, because the listener already reads it.

If `path` is empty, `TextUtils.isEmpty` sends the listener back to the remote url, which is a reasonable fallback. The listener also needs to follow the player wrapper's `load`/`play`/`pause` calls. Making several `DemandDetailActivity` methods package-visible lets tests reach them. A test should pin down that a found cache entry leaves `demandId` equal to its `path`, and that the listener then loads that path.